Three problems on the all-messages screen. The "load more" footer never appears at the bottom of the list, so users can't load further pages. Pull-to-refresh leaves earlier checkbox selections and the bottom action bar in their old state even though the list reloads. After a batch operation, the progress dialog is only hidden and stays attached to the activity. The footer should show, a refresh should reset the selection, and the dialog should be fully closed.

In the setup code, the footer view is inflated from R.layout.load_more and its loadMoreText is looked up, but it is never attached to mListView, so the load-more row never shows. The SwipeRefreshLayout listener only calls getDataFromServer(true), which reloads from the first page. selectList keeps its old entries, which may point at rows that no longer exist, and the bottom bar still reflects those selections. The fix is to add the footer view to mListView right after inflating it. In onRefresh, I clear selectList and call handelBottomBar(true) before fetching. That is the same reset the success path of the batch operation already describes: selection cleared, bar acting on all again. I should check that handelBottomBar(true) really means "nothing selected". The adapter probably also reads selection state, so checkmarks should drop once the reload redraws the list.

In the batch callback, both onSuccess and onFailure call progressDialog.hide(). That keeps the dialog attached to the window, which can leak the window if the activity finishes. I change both to dismiss() and update the comment to match. A test should confirm three things: the footer is present, a refresh with items selected empties selectList and resets the bar, and the dialog is no longer showing after either callback.